Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds while web calls run on background threads. The copies have drifted: they differ in timeouts, sleep intervals, and how they assert the timeout, and some test classes already borrow the helper from another test class. I want one shared polling helper in the common web test support class, used by every test that needs it. That way timeout behaviour is the same everywhere and test classes no longer depend on each other.

Right now LoginActivityTest has a private waitFor(BooleanSupplier). It loops until a 20000 ms deadline, checks the condition, then asserts "timed out" against the clock, idles the main looper and sleeps 20 ms. SelfInfoActivityTest has the same method. CallablePartsTest has a near twin that phrases the check as assertFalse on the clock having passed the deadline. CustomFieldTest has a package-visible until(BooleanSupplier) that works differently: up to 600 rounds of idling the main looper, checking the condition, and sleeping 50 ms, followed by a final assertTrue("timed out", ...). At least two other test classes statically import CustomFieldTest.until, so one test class serves as a utility for others.

The duplication exists because each test grew its own copy. The fix is to move a single public static until into WebTestSupport, which already holds shared helpers like count and login. I pick CustomFieldTest's version as the canonical one because it is already shared, and because it idles the looper before the first check. Posted callbacks get delivered even on the first check, so a condition that only needs pending main-thread work never sleeps. The deadline-based waitFor can check the condition before idling the looper at all. With 600 rounds of 50 ms sleeps, the sleep time adds up to about 30 seconds rather than the 20 seconds before, and the limit now comes from a round count instead of wall-clock time. The final assertTrue checks the condition once more, so one that becomes true after the last sleep still passes.

A lambda that wraps count(...) queries the database on every round. That cost was already there and is fine. Method references like login::isFinishing and submit(...)::isFinishing carry over unchanged. In the submit case the receiver is evaluated once, when the reference is created, which matches the current behaviour.

Besides adding the helper to WebTestSupport, each test that has a copy must drop it. That means deleting waitFor from LoginActivityTest, SelfInfoActivityTest and CallablePartsTest, and until from CustomFieldTest. Every call site becomes until, and each file statically imports jeez.pms.WebTestSupport.until. The two classes that import CustomFieldTest.until switch to the new location. Then I tidy up imports that are no longer used: BooleanSupplier everywhere, and ShadowLooper and assertTrue or assertFalse where nothing else uses them. LoginActivityTest still calls assertTrue elsewhere as far as I can tell, so I will check before dropping anything there. CallablePartsTest keeps ShadowLooper only if another use remains, which still needs a look.

No new behavioural test is needed, since this is a refactor of test infrastructure. The existing suites are the check. The login, self-info, authority-callback and custom-field tests should all pass with the shared helper. A condition that never holds should still fail with "timed out" and not hang.